Opening Sales Order from the dashboard menu does not reliably show the sales order home as it should. The screen should show the overview of waiting and partly processed orders above the days, latest day first. Tapping the waiting figure should open the list of orders waiting to be processed, and the screen should not jump into new-order input on its own.

The home fragment hooks `SalesOrderHomeObserver(this, 1)`, the path that opens input for a new order, to `viewModel.searchActive`. That LiveData is probably doing double duty. In the view model pattern here, the list's binding reads `searchActive` as its empty-state flag, so it holds state rather than a one-shot request. Any time that flag is set, the fragment may take it as a request to open input. Wrapping it in `EventObserver` does not help either, since `searchActive` carries plain values, not `Event`s.

I'll give the ask its own `inputEvent` of `Event<Unit>` and point the fragment's observer at it. I won't filter values on `searchActive`, because the flag has to stay free to drive the empty state. A consumed `Event` also won't replay when the observer re-subscribes. Separately, the overview and its label need to come before the days in the item list. A Robolectric test should open the home from the menu with saved orders. It should assert that the overview figures come before the days, with the latest day first. It should also check that tapping "Menunggu Diproses" reaches the waiting-orders screen.